Two problems in the auction tracker's in-game menu. First, when a menu row is scrolled partly out of the content area, its invisible click button still covers the hidden part. Clicks on the title or on the Close button near the content edge then trigger that row's command, so Close toggles a line instead of closing. Second, every time the menu closes and reopens itself after a command, a non-daemon thread is left running. These threads build up and can keep the game from shutting down. Rows should only take clicks where they are visible, and reopening should leave no stray threads behind.

Right now, when the menu buttons are built, every row that overlaps the content area at all gets an invisible button at its full bounds. The visibility check only skips rows that lie wholly above contentTop() or wholly below contentBottom(). A row that straddles an edge is still created at position by with height mb.h(), so part of it sits outside the scrolled area. I think the widget is added with method_37063, so that outside part stays clickable and can lie over the Close button or the title. Close is then shadowed by whatever row is cut off at the bottom edge.

The fix is to clip the button to the visible band. I take top as the maximum of by and contentTop(), and bottom as the minimum of by plus mb.h() and contentBottom(), then build the button at bx, top with width mb.w() and height bottom minus top. The existing skip check already drops rows with no overlap. For a row that only touches an edge, the height can come out as zero, which should just be an unclickable button. I could instead skip partial rows entirely, but then a half-visible row couldn't be clicked at all, which is worse. Clipping keeps the part the user can see working. Drawing is handled elsewhere, so only the hit area changes.

The thread problem comes from the reopen delays. Each one calls Executors.newSingleThreadScheduledExecutor().schedule(...) and never shuts the executor down. Its worker thread is non-daemon and stays alive after the task runs. This happens in four places: the reset path, the pending-reset-confirm path, the subcommand refresh with its 800 ms delay, and the generic command path with 1250 ms. I'll switch all four to CompletableFuture.delayedExecutor with the same delay and TimeUnit.MILLISECONDS, calling execute on the same runnable. That runs on the shared common pool and, as far as I know, creates no non-daemon thread per call. Keeping one shared scheduled executor in a static field would also work. But then I'd have to manage its lifecycle and make it a daemon, which is more than this needs. The inner client.execute hop back to the game thread and the check that field_1755 is null stay as they are.

Tests should pin down both fixes. For threads, I'll count the non-daemon threads before a click that closes and reopens the menu, then assert the count is the same after the wait once the screen is back. For clipping, open the UI and click the Close button where a cut-off row runs underneath it. The screen should close, and that row's line must not have been hidden.

I also want to check whether other screens in the project use the same leaking executor pattern.